The track-info helpers call static methods on the radio activity with opaque names like access$5300, access$5000 and access$5500. That makes it hard to tell what each step of showing track info does. The wanted outcome is readable, descriptive helper names in every radio activity and its callers, with behaviour unchanged.

The fallback runnable removes dialog 3 and calls access$5300. In Radio92467 that clears trackInfoTask and trackInfoItem. It then calls access$5500, which calls supportInvalidateOptionsMenu. Next it fills the title and description from the item and empties artist, album, year and shoutcast. It then calls access$5000, which resets trackInfoScrollY to 0, and then sets showingTrackInfo and shows dialog 2. Nothing is broken; the numeric names just hide intent. I will rename them resetLookupState, refreshMenuItems and refreshTrackInfoViews, and rename access$3100 to showTrackInfo. I keep them as static wrappers and do not inline the field writes, so every caller stays a one-line call with the same order.

The rename has to reach every Radio class that defines these helpers and every listener and fallback runnable that calls them. Any caller that is missed fails to compile. The lookup listener calls refreshMenuItems after showingTrackInfo is set, and the fallback calls it before. I keep that order as it is. A test should check that, after each path runs, the task and item are null, the scroll position is 0, and dialog 2 is shown with the expected fields.